The npm launch delegate, along with its sibling delegates and helpers in the core plugin, spells out launch-configuration attribute keys, file names, command names and messages as scattered string literals. The code that writes an npm launch configuration and the code that reads it repeat the same keys separately, so one typo or rename would silently break launches. The goal is one shared definition for each of these values, used wherever they appear. Behaviour must not change: launch configurations users have already saved must still open and run.

Right now `NpmLaunchConfigurationDelegate.launch` reads its settings with bare keys: "npm.working.dir", "key_command", "attr_npm_arguments", "attr_npm_verbose", "attr_npm_global" and "npm.project". `NodejsToolsCoreUtil` builds the temporary "npmInstall" configuration by writing "key_command", "npm.working.dir" and "npm.project" as separate literals of its own. Nothing links the writer to the reader. If someone renames a key in one place and not the other, nothing fails at compile time. The npm install launch simply runs with an empty command or no working directory. The health-center and node-inspector delegates have the same problem with "hc_key_file_path" and "attr_node_inspector_program".

I plan to move these keys into a single constants class in the core package, `NodejsToolsConstants`, and reference it from both sides. The other values in this file get the same treatment: the "start" command, "package.json", the "start" script name, "node", "npm"/"npm.cmd", the "PATH" variable name, the Mac "/usr/local/bin" location and the "NPM Process " label. I'm not moving them into `NodejsToolsPreferencesConstants`. That class holds preference keys, and launch attributes are a different kind of value. I'm also not moving user-visible text into `Messages`, because this change is about identifiers, not translation. Once the literals are gone, their `//$NON-NLS` markers can go too. Markers stay only where a literal is left, such as the "" defaults, " ." and "-g".

The hard part is keeping every value exactly the same. Attribute keys are persisted in saved launch configurations, so each constant has to carry the old string byte for byte. `NPM_PROCESS_MESSAGE` needs its trailing space, because `DebugPlugin.newProcess` gets it concatenated with the command name. One edge case matters here. The code strips the prefix with `startCommand.substring(startCommand.indexOf(NODE) + 4)`, and the 4 stays hard-coded. That is only correct if `NODE` is exactly "node", and it depends on the later `equals(" .")` check seeing the leading space that is left behind. I'm keeping the arithmetic as it is so behaviour doesn't move. The constant's value just can't drift.

While I'm in these methods I'll tidy a few things that don't change behaviour. The -1 passed to `beginTask` becomes `IProgressMonitor.UNKNOWN`. `createCommandLineProcess` will return `DebugPlugin.exec(...)` directly. `getWorkingPath` will build its `File` from its argument without the extra alias. `contructCommandLineArray` will return `cmdLine.toArray(new String[0])` directly. I'm leaving the `PATH` lookup that throws when PATH is unset alone, since it is outside the scope of this cleanup.

The sibling code needs the same pass so the constants class is actually shared. That covers the health-center delegate's file-path key and its "node-hc"/"node-hc.cmd" names, the node-inspector delegate's program attribute, and the ui plugin id and JSDT runtime type id in `NodejsToolsCoreUtil`. It also covers the npm launch type id, the console-encoding attribute and "UTF-8". The inspector's "refresh.enabled" can use `ResourcesPlugin.PREF_AUTO_REFRESH` rather than a new constant. The UI-side launch tabs probably write the same npm keys too, and they still need checking so they point at the same constants.

A test should fix each persisted key to its old literal, so existing configurations keep loading. It should round-trip the configuration that `NodejsToolsCoreUtil` writes for npm install through the attribute reads in the delegate. It should check that `getNpmFileName` still returns "npm.cmd" on Windows and "npm" elsewhere. It should also check the prefix stripping, so that a start script of "node ." still reduces to " .".